Several UI tests each repeat the same multi-step setup to get agent 1001 signed in, connected to the chat server and onto the operator room list (Start Chatting). The copies are long and have already started to drift. Any change to how the app reaches that screen has to be made in every test. We want one shared way to reach that state that every test can call.

Today RoomListFragmentTest's @Before does the whole thing inline. It gets the StaffUser from SignedIn.agentWithRoles(), calls MainService.connectXmpp with its emp id and password, and builds MainActivity with Robolectric. It then awaits a connected, authenticated ChatConnectionManager, selects nav_agent through onNavigationItemSelected and idles the main looper. ChatDetailFragmentTest and ChatSessionTest carry the same block. ReportsTest differs slightly: it uses performIdentifierAction on the menu instead. Since SignedIn already holds agentWithRoles and await, it is the natural home for a helper that runs this sequence and returns the ActivityController, so each test keeps its own teardown of main.

I'm going with the onNavigationItemSelected route for the helper, because three of the four tests use it. ReportsTest moving over to it is a small change in behaviour, and that test should still find an empty unsent list right after clearData. Each test but ReportsTest still fetches RoomListFragment from R.id.container itself. The StaffUser import then goes unused here, and probably some Robolectric, ShadowLooper and Context ones too, but those need a check. The existing tests, run unchanged against the helper, are what pin this down.